When a pull-to-refresh in my activity list fails, the list keeps its old items, but the next "load more" starts again from page 1 and brings in duplicate items. A failed refresh should leave paging exactly as it was. Only a successful refresh should reset it.

Right now the refresh listener sets `pageIndex = 1` before it calls `reqMyActivity` with `LOAD_REFRESH`. The load-more listener asks for `pageIndex`. If the refresh request fails, the counter has already been reset while the adapter still holds the old pages. The next scroll-to-bottom then fetches page 1 again and appends items that are already in the list.

The fix is to pass a literal 1 to the refresh request and leave `pageIndex` alone. The success callback probably already resets the counter after a refresh, as the comments in the similar screens say, but I still need to check that for this fragment. I'd rather not roll the counter back in the failure handler, because that splits the state across two places. The `mPageIndex` reread from arguments, `mActivityType` and `mPlayTypeId` stay as they are. The same pattern needs fixing in the sibling fragment, the answer screens, and `AnswerFragment`'s `onResume`.

A test should check two things. After a failed refresh, load-more asks for the same page it would have asked for before. After a successful refresh, load-more asks for page 2.